The SMS registration code-entry fragment still refers to helper classes and methods by their old package names and member names. These include the analytics tracker, the back-handler interface, the resend-callback interface, the service locator, the settings store, the request factory, the URL builder, the debug logger, the request-params and auth-manager methods, and the modal activity's cancel flag. The shared code has since been reorganised under new names, and the sibling pay-flow input fragment is being moved to them as well. This fragment needs to follow so the project builds again, with no change in behaviour.

This fragment leans on many small helpers, and their names have shifted under it. Its imports still point at packages like common, backhandler, callback, locator, payauth, requests, urls and logging. It also calls members that have been renamed: checkStatus on the SMS auth manager, add on RequestParams, sendRequest for the code request, Logger.debug in the date check, and the cancelable field on ModalActivity. The sibling SmsAuthenticationInputFragment is moving the same way. MyPageFragment already uses AdobeAnalyticsTracker from app.handler3 and now pulls FragmentBackHandler from navigation. So this is alignment work, and nothing about the screen's logic is meant to change.

The one part that touches the class's outward shape is the resend callback. The fragment implements ListCallback today and overrides onRequestCode, which just calls requestSmsCode. The input fragment is switching to SmsResendCallback from dialoglistener, which sits next to SmsSendLimitCallback. I'll do the same here and rename the override to onResend while keeping its body. Whoever invokes that callback, probably the send-limit or resend dialog, has to use the new interface and method. I still need to check that caller, because a miss there would fail to compile or leave the resend path silently unwired.

I could keep shim classes under the old names so this fragment builds untouched. But the other screens are moving directly to the new names, and shims would leave two spellings of every helper. Renaming in place keeps the dependency graph single. The analytics tracking in onResume keeps the PrefsUtil.trackScreen call with the same screen string, and only the tracker factory class changes. FragmentBackHandler keeps its simple name, so only the import moves.

The behaviour to preserve is subtle in places. In onResume, the firstRun branch shows progress and loads with sendCodeListener. The other branch also calls setModalCancelable(false) before loading with verifyListener. The only change there is that load replaces checkStatus. In the code request, UUID and useDeliveryTelNo are always put into the params. SMSTelNo is put only when mTelNo is non-empty, so it is left out whenever the delivery number is used. The URL is still built from the same two string resources, and the trailing false argument stays. setModalCancelable still does nothing while firstRun is true. Otherwise it casts the host to ModalActivity, which throws for any other host, and writes the flag, now named backEnabled. I need to confirm backEnabled means the same thing cancelable did and isn't inverted. The parameter is passed straight through, so an inverted meaning would flip whether back dismisses the modal during verification.

Other work follows from this. The remaining callers of the old packages need the same treatment, including the input fragment and the search and my-page screens. ModalActivity, RequestParams, the auth manager and DebugLog have to expose the new names. The date check in requestSmsCode should keep calling the logger the same number of times on each branch. It's harmless either way, but it shows the swap was mechanical.

For tests, the useful ones pin down behaviour rather than names. A request built with an empty mTelNo must have no SMSTelNo key, and one with a number must carry it, with UUID and useDeliveryTelNo always present. A resend callback fired from the dialog must reach requestSmsCode. On a non-first resume the modal must become non-cancellable before the status load begins, and on a first resume the activity's flag must stay untouched.